When several state updates arrive on TeamManager at the same moment, some of them get lost. The state also kept on disk can end up older than the state in memory, so after a restart the app comes back with missing contacts or old relay settings. Each update should build on the one before it. After a burst of updates, every change should still be there, and the last state that gets saved should be the one a restart loads.

Right now `update`, `submitPairingCode` and `setRelays` each read `stateHolder.value`, work out a new state from it, and write that state back. None of them hold a lock. If two threads run `update` together, both can read the same old state, and whichever writes second erases the first one's change. Every write also starts its own `scope.launch { fileStore.saveState(newState) }` on `Dispatchers.IO`. Those saves can run in parallel and can finish in any order, so an older snapshot may be the one left on disk.

I'll mark all three methods `@Synchronized` so that reading, transforming and writing happen as one step for each call. The doc comment on `update` should then say that transforms run one at a time. This does block callers, but the transforms are small pure functions, so I prefer a plain monitor to a CAS retry loop, which would rerun the transforms. For the saves I'll add a single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and launch every save on it. Since the launches happen inside the lock, they are queued in the same order the states were made, and the newest state is always written last. The saves still run in `scope`, so cancelling the scope works as it does today. `subscription?.updateRelays` in `setRelays` also ends up inside the lock, and I should check that this call cannot call back into TeamManager and block.

The test should send many `update` calls at once from a thread pool, each one adding a different contact. It then checks that the contact count in memory matches the number of updates, waits until the scope has no child jobs left, restarts the app, and checks that the loaded contacts equal the last state in memory.